Temperatures always follow the metric/imperial units switch, so the separate Celsius setting in the general settings does nothing. Someone with US units who wants Celsius, or metric units with Fahrenheit, can't get it. Temperature display on the weather page and the run detail should follow the Celsius setting alone.

Today `F.formatTemperature(int)` decides between "°C" and a truncated Fahrenheit value by reading the static `isMetric`. That flag is set from the units preference through `setMetric`. Its comment even says a non-1 value switches every helper to Fahrenheit. The Celsius preference (`getIs_show_celsius`) is saved but never reaches the formatter. On the coach screen, `weatherInfo.setCelsiusUnit` is set and then ignored.

I'll make the caller pass the choice as a boolean instead of adding a second static flag next to `isMetric`. The two callers read it at hand: the coach activity from `weatherInfo.IsCalsiusUnit()`, the run detail from a fresh `AppProperties`. The conversion and its truncation stay as they are. I'll fix the `setMetric` comment so it no longer claims Fahrenheit. Tests should check both mismatched combinations. Metric with Celsius off on a stored 12 should give "53F". US units with Celsius on should give the raw value plus "°C".